In the send-post path of the home feed fragment, the local holding the HTML-converted post text is called `postlink`. That name suggests a URL, but the value is the post body as HTML. Readers get misled. It should be named for what it holds, with behaviour left exactly as it is.

In `sentPostNow`, the post string is wrapped with `SpannableString.valueOf` and converted with `HtmlCompat.toHtml` using `TO_HTML_PARAGRAPH_LINES_INDIVIDUAL`. That puts each line in its own paragraph. The result is then wrapped in an outer `<p>` to build `postBodyString`, which goes into `PostBody` next to `postImageUrl`. The intermediate value is called `postlink`, yet it is not a link at all. Next to `postImageUrl`, which really is a URL, the name invites confusion.

I am renaming it `postHtml`. That fits the existing comment about `toHtml` and sets it apart from the image URL. The variable is local and only read in the string template, so the rename touches just its declaration and that one use. Nothing outside the method changes. The payload sent through `sendPost` stays byte-for-byte the same, so no new test is needed beyond existing coverage of the post body format.